The audio contribution info screen no longer builds against the current audio player manager, which exposes playing state and duration as function calls rather than properties. Its play/pause button also has its own toggle code. That code can drift from the toggle the public profile already uses for the same inline player card. I want the screen to compile again. Tapping the avatar button should pause a playing clip and play a paused one, with the icon always showing what the next tap will do. Seeking and pause-on-leave should keep working.

Today the fragment builds its play/pause handler inline: it calls performClick() on the inline player's audioPlayerManager and then refreshes the UI with refreshPlayerUi(state). Elsewhere it reads my.duration when the user drags the seekbar, and audioPlayerManager.isPlaying when the fragment goes away without a configuration change. The manager now offers these as getDuration() and isPlaying(), so those property reads need to become calls. The `when` inside the UI refresh also needs an `else -> {}` branch. That is probably because the state it switches on is not covered in full by the listed cases, but I still need to check the state type to be sure.

For the toggle itself I could just fix the inline listener. But PublicProfileClickListener already pauses when isPlaying() is true and sets the play drawable on the fragment's mContentBinding.imgAvatar, and otherwise starts playback. Reusing it with `this` gives one toggle rule for the card instead of two. It does need to reach mContentBinding, so I have to drop `private` from that lateinit binding. mInlinePlayerViewModel must also be reachable from the listener, which I should confirm. I'll keep a short comment at the field saying what a tap does, since the logic now lives elsewhere.

Edge cases: the leave-screen path still calls performClick() on imgAvatar only when isPlaying() is true and the activity is not changing configurations. That tap now goes through the shared listener, so it should pause and show the play icon, and it must not start playback. The seek path stays gated on byUser and still maps a 0..1000 seekbar value to a fraction of the duration, so observer-driven progress updates never loop back into seekTo. The completion handler that fills the bar to max is untouched.

A test should pin down four things. A tap while playing pauses and shows the play drawable. A tap while paused starts playback and shows the pause icon. A user drag seeks to progress / 1000 × getDuration(). Leaving the screen while playing pauses it, and a rotation leaves playback running.